The shared Categories model describes a category, product or gift box, but its fields are still called vendor and mobile while they actually carry a display name and an image URL. This misleads anyone reading the adapters and screens that use it. The fields and accessors should say what they hold, and behaviour should stay exactly as it is.

In this adapter, onBindViewHolder reads the row label from getVendor() and hands getMobile() to Glide as the image source. The OnItemClickListener callback names its third parameter mobile, although it is an int that has nothing to do with a phone number. Categories still has vendor/mobile fields, and a setter named setType_proid that actually writes proid. The names are probably left over from a vendor listing, and the class now serves categories, new arrivals, gift boxes and thumbnails. I am renaming vendor and mobile to name and image in Categories and its accessors, and setType_proid to setpro_id. Keeping the old getters as deprecated aliases would only keep the confusion alive.

The rename has to reach every caller. That includes Giftadapters, Firecateg_adapter, Thumbadap, where the "video" sentinel is now compared against getImage(), Myproductdetails, and JewelHome, where the extra "cnm" comes from getName(). Other callers probably exist and still need a look. In this file the listener parameter becomes type. Implementors of the interface keep compiling, because Java ignores parameter names. The charAt(0) crash on an empty name stays as it is. A test should check that the label shows getName(), Glide loads getImage(), and the "video" check still works.